The strict-mode controller no longer lines up with the code around it. When it records, cancels or ends a deactivation request, it writes cooling-off fields that the 21-day timer in StrictModeUtils does not read. It also still uses old names for the browser package list and the cooling-off state query. Java callers such as PackageInstallReceiver cannot reliably reach its suspend actions. The controller needs to build again. A deactivation request has to start the timer from the moment it was made, and clearing must fully reset it. Java code must be able to call every action.

Right now the controller's transactions (lockPackages, requestDeactivation, clearStrictMode, endFenteRia) write a set of strictModeRequested* fields: wall millis, elapsed millis, uptime millis, boot count and a tamper flag. StrictModeUtils.refreshStrictModeState builds its ClockTimerSnapshot from a different set: strictModeAccumulatedMillis, strictModeLastSeenWallClock, strictModeLastSeenElapsed, strictModeLastBootCount and strictModeClockTampered. It writes back to those same fields. So the baseline the controller records at request time is probably never the one the timer counts from. The cancel paths also probably leave the timer's own fields untouched, so stale accumulated time or a stale tamper flag could carry into the next request. The old field names most likely no longer exist on UserSettingsEntity anyway, so this is likely also a compile failure. I still need to check the entity to confirm.

The fix is to write the fields the timer actually reads. In requestDeactivation I store nowWall as strictModeLastSeenWallClock, nowElapsed as strictModeLastSeenElapsed and nowBoot as strictModeLastBootCount. I also set strictModeAccumulatedMillis to 0 and strictModeClockTampered to false. In lockPackages, clearStrictMode and endFenteRia the reset zeroes the same five fields. I'm not adding a translation layer between two field families. One set of fields owned by the timer keeps writer and reader from drifting again. The comment in requestDeactivation currently says uptime is stored as 0. It should say the accumulated time starts at 0, because that is now what happens.

Two more references are stale. The cooling-off check calls fenteRiaManager.currentState(), which I'm switching to evaluateLatestRequest(). Either pending source, the time lock or the cooling-off manager, still keeps the package locked. The browser check reads VpnDetector.BROWSER_PACKAGES, which I'm switching to browserPackages. Membership is still tested on the lowercased name, and the locked-list lookup still uses the name as given. That asymmetry is existing behaviour, and I'm not changing it here.

On Java interop, every action returns Result<Unit>. Result is an inline class, so Kotlin mangles those function names, and PackageInstallReceiver (Java, holding a StrictModeController field) can't call them by their plain names. Adding @JvmName to lockPackages, addLockedPackage, setLockedPackages, requestDeactivation, clearStrictMode, endFenteRia and setStrictModeOptions gives stable names. Alongside this, refreshStrictModeState gets @JvmStatic so Java can call it without going through INSTANCE. Its call to computeTrustedTime switches to positional arguments, because the named arguments no longer match the declared parameter names. The snapshot accessors become lastSeenWallClockMillis, lastSeenElapsedRealtime and accumulatedElapsedMillis, and progress exposes remainingMillis. The receiver also now extends Hilt_PackageInstallReceiver with a typed browserKeywords list, and I'll check its call sites against the new names.

Some edge cases need care. Repeat requestDeactivation calls return early, so the first request's baseline is kept. If a clock rollback is detected, the time source re-records its own baseline before I store the values. An absent settings row falls back to UserSettingsEntity(), so the copies must still produce a consistent zeroed timer. refreshStrictModeState persists only on new tampering, a boot-count change, or an elapsed jump of at least 60_000 ms. That means the values I write at request time are what the timer runs from until one of those triggers fires.

Tests should cover four things. After requestDeactivation, the stored wall clock, elapsed and boot count equal what the time source reported, accumulated is 0 and the tamper flag is false. After clearStrictMode and endFenteRia, all five timer fields are zeroed, and endFenteRia also turns strictModeEnabled off. A PendingState from evaluateLatestRequest keeps a package locked. A mixed-case browser package in the locked list is handled per the lowercase membership rule.